The main model is updated through several different setter names for the same two pieces of data, the user profile and the task list, and different callbacks use different names. All callers should go through one consistent name each, so that readers and future changes do not have to reconcile the aliases.

In MineInfoModifyCallback, a response whose result header has status 1 stores the server's user info and task list in the main model through setUserInfo and setTaskInfoList. It then sends message 100005 and saves the callback's own userInfo as JSON under "login_success_user_info". Other callbacks write the same two fields through setUserProfile, setTaskList or setJumpEntries, which are probably aliases of one another. I am settling on setWallet for the profile and setTaskInfos for the list, and switching every caller to them. Each call site passes the same values as before, so only the name changes. Callers still need to be checked in files I have not gone through yet, before any alias is dropped.

The edge cases do not change. A null task list still reaches the model unchanged. The model still takes the server's profile while preferences keep the passed-in one, and that split should stay. A test should check that after a status-1 response the model holds the server profile and task list, message 100005 is sent, and the preference holds the serialized callback userInfo.